The pointer-event dispatch in InputEvents carries local variables that are declared and assigned but never read: a hit counter reset to zero in the press and drag branches, and a copy of the key code taken just before dispatching input. They produce compiler warnings and make the handler harder to follow. They should go, and press, drag and release must behave exactly as they do now.

In dispatchEvent, hitCount is set to 0 in the press and drag branches and then never read. selectedKey only copies keyCode right before ScreenController.dispatchInput(keyCode), and nothing uses it after that. Neither one affects control flow or any static field. Removing the declarations and assignments is enough. The remaining locals, areaIndex, buttonId, keyCode and actionId, stay as they are, and so do the findEvent calls. This includes the bare findEvent(pointerX, pointerY, 33554432) call whose result is discarded. I leave that call alone because it may have side effects, and deciding on it is separate from this cleanup.

I am not restructuring the switch or pulling common press/drag logic into a helper. The aim is only to remove dead stores without any change in behaviour. It fits the same tidy-up in other classes, where unused locals and redundant casts go. A test should check that press sets pressedX and pressedY only when they are -1 and the point is over an area. It should check that drag updates the position only when the point has moved. It should also check that the key code reaching dispatchInput is unchanged, including the fallback to 0.